Background playback in the session service misbehaves in several ways. Downloaded items still stream from the network instead of playing the local copy. The wake lock is created but never held, so playback can stall when the screen is off. Tearing down the service stops the player but leaves it and the media session allocated. When a playlist contains an entry the player cannot play, such as the return-to-app entry, the player's positions drift from the playlist's, so the wrong title or countdown shows. Playback should be reliable and index-consistent.

The service builds a wake lock with PARTIAL_WAKE_LOCK but never calls acquire, so the isHeld guard in teardown always finds nothing to release and the CPU is free to sleep mid-session. I'll acquire it right after creation. In teardown, exoPlayer.stop() runs, but the player and mediaSession are never released, which leaks codecs and the session token across restarts. Releasing both after stop, before the wake lock release, fixes that. In the playlist mapping, isDownloaded is computed from resourceFile.localUrl, yet the downloaded branch then picks downloadUrl, the remote address. It should pick localUrl, the same field the check uses.

The subtler problem is the source list. Each playlist item maps to a media source or null, and filterNotNull compacts the result. Once a null entry sits in the middle, every later player window index is one or more lower than its playlistItems index. Anything that maps the player's current index back into playlistItems, probably the description adapter and startIndex handling, then points at the wrong item. Another option is to substitute a placeholder source for unplayable entries, but the code has no such source, and the return-to-app entry is meant to end playback anyway. So I'll cut the list at the first null with takeWhile. Everything kept then sits at the same index in both lists. The filterNotNull after it only narrows the type.

The trade-off is that playable items after an unplayable one are no longer queued. A media item without a URI or a countdown without a duration in the middle of a list now ends playback there. Whether startIndex can point past the cut-off still needs a look, since seeking beyond the source count would fail. A test should check that a playlist with a null-producing entry in the middle yields only the leading sources, that player index and playlistItems index agree for each of them, and that a downloaded item resolves to its localUrl.